BubbleDrawable crashes when it is drawn or laid out while its bounds have zero width or height. Android can give a drawable empty bounds, for example before layout or when a view collapses. With empty bounds the drawable should draw nothing and not throw, so that screens showing chat bubbles do not crash in these transitional states.

Right now draw() calls updateBitmapCanvas when bitmapCanvas is null and then force-unwraps it with `!!`, trusting the comment that both fields are always assigned. updateBitmapCanvas passes bounds.width() and bounds.height() straight to Bitmap.createBitmap, which throws on a zero dimension. Its comment says the bounds must be non-empty, but nothing enforces that. The bounds-change path that rebuilds the buffer probably hits the same throw, and that still needs a look.

I could guard at every call site. It is cleaner to have updateBitmapCanvas treat a non-positive width or height as "no buffer": it sets bitmap and bitmapCanvas both to null and returns. Nulling them also drops a stale buffer from earlier, larger bounds. draw() then uses `?: return` in place of `!!`, so nothing is drawn. The same fix belongs in the other BubbleDrawable's createBuffer and its draw. A test should set bounds to 0×N and N×0 and check that setBounds and draw do not throw. It should also check that going back to non-empty bounds rebuilds the buffer and draws again.